In the completed service bookings list, a booking whose order has no items shows the wrong service. Its row displays the picture, service name, location, date and quantity of whatever booking that recycled row held before. Rows for such orders should show these fields empty, so users aren't misled about what was booked.

In onBindViewHolder the adapter sets the booking id and status for every order. It fills the image, service name, location, date/time and quantity only when getOrderItems() is non-null and has at least one entry, using the first OrderItem. RecyclerView reuses holders, so when an order has no items none of those views are touched. They keep whatever the previous binding left, and the existing comment even says so. The fix is an else branch that resets each of those views. I call Glide.with(GoSellApplication.getInstance()).clear on ivServiceImage so that a pending load can't land later and the old bitmap is released. Then I set tvServiceName, tvDateTime, tvLocation and tvQuantity to empty text, and update the comment to describe the new behaviour. The price and the rest of the binding after the block run the same either way.

I prefer blanking over hiding the views. Hiding would mean the populated branch also has to restore visibility every time, which adds another way for recycled holders to go stale. A null item list and an empty one both take the else path. A test should bind an order that has items and then an empty order to the same holder, and check that the name, location, date and quantity are empty.